The gift animation controller decides which gifts get a full-screen animation by matching raw numeric gift ids (20008, 20009, 20010, 20018, 20019, 20020) in two separate switch statements. Nothing in the code says which gift each number is, so it is hard to tell whether the right animation is tied to the right gift. The two lists can also drift apart when a gift is added or renumbered. The ids should be referred to by meaningful gift names from the shared gift data model. Which gifts animate, and which animation each one plays, must stay exactly the same.

Today the worker first checks `gift.getId()` against six literal ids to decide whether to set `lock`. When `lock` is set, it waits on `waitLock` until `onEnd`, `HideListener` or `clearQueue` notifies it. A second switch then maps the same literals to `SimpleGiftAnimation`, `PigGiftAnimation`, `CheersAnimationView`, `ShoesGiftAnimation`, `RingGiftAnimation` and `CupidGiftAnimation`. The problem is readability and keeping the two lists in sync. The numbers say nothing about the gift, and the two switches only agree by hand.

I want the ids to come from `GiftHotData.DataEntity`, which is the entity the gift list is parsed into, so the names live next to the data they describe. The mapping is: 20008 is the lobster, 20009 the pig, 20010 the red wine, 20018 the glass shoes, 20019 the ring and 20020 the cupid. I could define private constants in the controller instead. I prefer the entity, so the UI and other callers can share one definition rather than copy numbers. A switch needs compile-time constants, so these must be `static final int` fields with literal values, not values loaded at runtime. I still need to check whether `DataEntity` already declares them with those exact values, and add them if not. I also need to import `GiftHotData` in the controller.

The edge cases are all about equivalence. Each named constant must equal its old literal exactly, and both switches must use the same six names. Otherwise a gift could set `lock` with no animation built, or play an animation without the worker waiting for it. Ids outside the set must still be dropped at once. A test should pin each of the six ids to its animation class and to `lock` being true, and check that an unrelated id produces neither.